The video clip editor's callback code (text edit results, image import, noise reduction, virtual background pick) no longer fits the surrounding project. It still calls old helper wrappers and view model, clip and asset-manager members that have since been renamed or replaced, so it does not build. It should use the standard AndroidX lifecycle and coroutine APIs and the current editor APIs, while keeping behaviour the same. One behaviour detail also needs to match the new contract: a cancelled text edit now arrives as no clip at all. It should still only close the panel.

Today the callback starts background work through ComposeUiKt.launchCoroutine with ViewModelScopes.viewModelScope, IoDispatcher2.io, a null argument and a trailing flag of 2. It builds paths with ComposeCacheFactory.concat, checks MIME types and reads file info through UriFileUtils, and uses MutableLiveDataBase and LiveDataBase for the pending transcode result. It also talks to members such as obtainTransform, stylesManager.resolveStyle, findLocalPath, putLocalPath, bindClip, releaseLayer, setStyleIndex, resolvePath and the startTime and layerIndex constructor arguments. The view models, clip entities and asset manager now expose different names, and the activity and VideoClipCallbackAdapter are moving to plain AndroidX types, so this code has to follow.

I want the coroutine launches to become viewModelScope.launch on the view model itself, with IoDispatcher2.io as the context and the job passed as the block. VideoNoiseReductionJob needs an explicit cast to a suspend CoroutineScope receiver lambda for the overload to resolve. I still need to check why TranscodeStateJob resolves without one. The transcode handoff switches to MutableLiveData, and the later branch tests for LiveData<*>, which is why those imports come in. I keep the same shape of the Ref.ObjectRef, so the LiveData exists only when a task was created. The small wrappers give way to the direct forms: string concatenation with getShotDirectory(), maxOf(width, height) for the image limit, resources.getDimensionPixelSize, and extension calls such as isVideoMimeType, getMimeType and getFrameRate. I prefer this to adding shims with the old names, because the activity and adapter are already being rewritten against the new APIs.

For text clips, the inserted clip now takes pts and transformId, gets its style from createStyleTemplate, and uses the template's id. The duration stays at most 2000 ms and is clamped to the video duration minus pts minus one. On deletion, the layer and style are released only when deleteClipFromTrack succeeds. That now happens through removeTransformAt on the layers view model and removeStyleTemplateById on the style view model, no longer through setStyleIndex on the shot view model. The update path sets styleChanged rather than modified and calls markDirty where it called releaseStyles. The comment there still talks about releasing styles, so I should check it still describes what markDirty does.

The confirmed check goes away. The panel now reports a cancel as a null clip, which matches the PAG text path on the activity, so "clip != null" is enough. I need to make sure no caller still sends a clip object to mean cancel, or a cancel would turn into an insert.

For image import, the copy name stays "image-", base name, "-", timestamp and extension. An existing asset path is still reused. The clip's absoluteFilePath is set to the shot directory plus "/" plus the stored name, replacing resolvePath. For the virtual background, backgroundDirectory is now wrapped in lazy so that h.value still yields the File at the use site. Asset creation goes through VirtualBackgroundViewModel.createAssetWithDefaults. LoadingDialog's flag becomes cancelable = false, so the user still cannot dismiss it. The 20971520-byte image limit and the unsupported-type messages stay as they are.

Tests should cover these points. A confirmed text edit inserts a clip at the snapped position with the clamped duration. A null result only hides the panel. Deleting removes the transform and the style template only on success. A repeated image import reuses the stored name, while a new one copies under the timestamped name with the right absolute path. An oversized or unsupported background image produces the matching toast. A video background that needs transcoding shows the loading dialog and observes the LiveData.